The SIP order contract and the SIP view interfaces now use new method names: presenter actions such as start, destroy, continueTransaction and confirmModify have been renamed, and several view callbacks have been merged. The main SIP form fragment still calls the old names, so it no longer builds. It also has no way to show the error messages the presenter now sends through its indicator callbacks, and other screens cannot ask whether the selected scheme is an MMCP scheme. The fragment should build against the new contract and behave exactly as it does today.

The fragment is both a SipOrderContract view and the holder of a SipContract.SipView. Its presenter calls are bound to the old contract names. The adapter click goes to onSchemeClicked and setup to start. The checkbox and observable listeners call onQuarterlySelected, onLumpsumChanged, onSchemeChanged, onModeChanged and onFrequencyChanged. The dialogs call continueTransaction(true/false), confirmTransaction and confirmModify, and teardown calls destroy. The interface now declares editScheme, onCategorySelected, onNomineeOptionSelected, onSipTypeChanged, refreshSchemeList, onPaymentModeChanged, onDurationChanged, onConfirmationResult, onDocumentsConfirmed, onResetClicked, onNomineeCancelled and onCategoryDeselected. I am mapping each call one to one and leaving the surrounding conditions alone. Quarterly still fires only when the button is checked. The payment-mode check still compares the checked radio id against SipModeRadios. Teardown still runs before super.onDestroy.

On the view side, updateSummary, onDateChanged, onAmountSet and onAmountCleared all become onSelectAmount, and onTopUpSelected becomes showSchedule. SipAddMoreFragment already calls view.showSchedule, so I am matching it. Four callbacks now collapse into one. I still need to confirm that onSelectAmount covers what the separate date, amount and summary callbacks did, because the fragment cannot tell them apart anymore. The listener entry point changes from bindListener(Object) to onIndicatorsChanged(SipContract.SipView), the same shape as the add-more fragment. I am keeping the explicit cast, which is harmless.

Two plain compile fixes come with this. ViewCompat.c and scrollView.d have unclear names. The call sites read as disabling nested scrolling and scrolling to the top, so I am writing them as setNestedScrollingEnabled(false) and fullScroll(View.FOCUS_UP). The modify reset and the modify-cancel path both pass a bare null to viewModel.selectedOption.a. That setter probably has more than one overload, so the null no longer resolves. Casting it to TransactionRecord picks the intended one, which needs the import.

The presenter now reports validation failures through view.onIndicatorIndexChanged with a string resource, and probably through onIndicatorNameChanged with text. SipAddMoreFragment routes those to private showMessage overloads that open a cancellable AppDialog. I am adding the same pair here so both screens show errors the same way. I still need to check that this fragment's indicator callbacks, which are not part of this edit, are the ones that call them. I am also adding a package-private isMmcpSelected that null-checks viewModel and reads mmcpSelected.get(). That way collaborators get a boolean instead of reaching into the view model.

The edge cases sit around pendingToggle. The modify reset arms it once, because modifyInitialized is checked before it is set. The lumpsum listener's quiet branch runs only when the box is unchecked, isEditFlow is true and the flag is armed. Every branch clears the flag. Cancelling the reset dialog re-arms it before selectedOption is cleared. Renaming isModifyMode to isEditFlow must not change which flow counts as modify. That needs a look in the presenter.

Tests should pin down these behaviours. The modify reset runs only once per view model. An uncheck while the flag is armed skips onSipTypeChanged and clearView, and the next uncheck does not. The top-up dialog passes true only for BUTTON_POSITIVE and false for every other result. The documents dialog calls onDocumentsConfirmed only on the positive button. onCategoryDeselected runs on destroy. Presenter validation errors show up as a dialog carrying the expected message.